The outgoing chat row's binding exposes setIsLoading, which does nothing except forward to setIsFromMe. Code that reads ChatAdapter's bind step is misled into thinking it sets a loading state. The isFromMe value should be set under its real name, and the misleading alias should go.

Right now ChatBindingBase2 has a concrete setIsLoading(boolean) that simply calls setIsFromMe. ChatAdapter calls it with viewingAsAdmin while binding the outgoing row. The comment above the image and container fields also calls this the "sending flag", which makes it worse: neither "loading" nor "sending" describes the isFromMe variable. I could rename the wrapper to something more accurate. But any wrapper is still one extra name for a single variable, and the abstract setIsFromMe(Boolean) already exists. So I'll delete the wrapper and have ChatAdapter call setIsFromMe directly.

The two calls differ in type. The wrapper takes a primitive boolean and setIsFromMe takes a boxed Boolean. viewingAsAdmin is probably a primitive boolean, which simply autoboxes, so a null can't appear. I'll also trim the field comment so it only describes the picture and the long-press container. Other callers of setIsLoading may exist, so a project-wide search is needed before removing it. A bind test should check that an outgoing row gets isFromMe equal to viewingAsAdmin. It should also check that isRead is still true only when the position equals selectedPosition.